The two interstitial load callbacks name their `onAdLoaded` parameter `it`. That shadows Kotlin's implicit lambda parameter name, reads poorly, and differs from the SDK's own parameter name, which probably draws compiler or IDE warnings. Rename it to something descriptive, with no change in behaviour.

`InterstitialAdManager` has two loaders, one for the launch interstitial and one for the interval interstitial. Each passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. In both, `onAdLoaded` takes a parameter named `it`, passes it to `super`, clears the matching loading flag, stores the ad in `interstitialLaunch` or `interstitialInterval`, and calls `listener?.onLoaded()`. Using `it` as an explicit name in an override is confusing because `it` normally means an implicit lambda parameter. It also probably differs from the name the base class uses, and Kotlin warns when an override renames a parameter.

I will rename the parameter to `interstitialAd` in both overrides and update the `super` call and the assignment in each. This is a rename only. The flag handling, field assignment and listener call stay exactly as they are, so nothing else in the file needs to change, and no test should change beyond confirming that it still compiles and behaves as before.